Layout code throughout the app, including the proxy screens, reads its standard alignment values (the ones for centering vertically or horizontally, box placement and row and column alignment) from a holder called `l1.b_2`. That name tells a reader nothing. Anyone working on a row, column or box has to look elsewhere to learn that the value is an alignment. I want that holder to have a descriptive name that follows the existing `l1.ModifierCompanion` convention, and every screen should use it. Layouts must look and behave exactly as they do now.

Each layout block in these screens fetches an alignment value, builds a measure policy and then sets up its node. The alignment always comes from a field on `l1.b_2`. Field `n` goes into a local typed `l1.AlignmentVertical` called `centerVertically` and then into the row policy `z0_2.a`. Field `p` goes into an `l1.AlignmentHorizontal` called `centerHorizontally` and then into the column policy `u.q_2.a`. Field `o` is passed straight into `u.q_2.a` with no local, `h` goes into the box policy `u.l_2.d`, and elsewhere `m` goes into spaced row policies. The types of those locals show that `b_2` is the companion holding the alignment presets. Its name does not say so, and the meaning of `o`, `h` and `m` is unclear where they are used inline.

Nothing here is broken at runtime. The need is readability. The same package already uses `l1.ModifierCompanion` for the base modifier, for example `l1.ModifierCompanion.a` in the settings content. Renaming `b_2` to `l1.AlignmentCompanion` puts the alignment presets under the same naming convention. A call like `u.q_2.a(u.h_2.c, l1.AlignmentCompanion.o, composer, 0)` then tells the reader that an alignment is being passed, even where no local spells it out.

The code hints at another approach: copy every inline use into a named local, the way some blocks already do with `centerVertically` and `centerHorizontally`. That would touch more lines and add noise to already dense composable bodies. It would also leave the holder itself opaque and force every future call site to repeat the workaround. A single rename of the holder fixes the problem where it starts. For the same reason I am leaving the field names `n`, `o`, `p`, `h` and `m` alone for now. Giving each one a meaningful name means confirming exactly which preset each field is, which is a separate and larger job. Probably `o` is a start-style horizontal alignment and `h` is a box alignment, but I would verify that before naming them.

This has to be a pure reference change. The changed flags passed to the policies stay the same (48, 54, 0 and 6), as do the arrangement arguments from `u.h_2` and the box `false` flag. The paddings and the `composer.O` skip conditions are also unchanged. Only the qualifier in front of the field changes, so the type of each value and the object it points to stay the same.

The class declaration has to be renamed, and every user must be updated in the same step, or the build breaks. Besides the proxy screens, the known users are `AppListScaffoldContent`, `AppsSettingsContent`, `ContextMenuItems`, `SectionContent` and `ProxyEditorContent`, and probably more files. I will search the whole project for any remaining `l1.b_2` reference and also check for imports that bring `b_2` in by its short name. I need to be careful not to touch unrelated classes that happen to be named `b_2` in other packages, such as `u.b_2`, which supplies padding modifiers.

For verification, the project must compile with no references to the old name left in the `l1` package. Beyond that, a screenshot or layout check of the proxy screens should show the same alignment as before: centered rows, horizontally centered columns and the centered status box. That confirms the renamed holder still supplies the same values.